On the consume-rebate screen, when there is no network, tapping the consume-type filter leaves that tab stuck. Its arrow stays pointing up and the window stays dimmed, and the list may fail on empty data. The filters should still open and close cleanly offline, and the list should show zero rows.

Tapping the type tab sets tabStateArr[1], flips imgType to the open arrow and dims the window with WindowUtil.setBgAlpah. The popup is probably only built once the channel types load. In the handler's switch, the default branch just breaks. So when the request fails, nothing resets the tab state or the background alpha. The screen stays dimmed, and the next tap probably reads the stale flag as a close. Also, listConsume is null until data arrives, so the adapter or filtering may hit a null list when offline.

I initialise listConsume to an empty ArrayList. In the default branch I reset the tab only if tabStateArr[1] is set and mPopupWindow is null or not showing. Then I clear the flag, put back arrow_down and restore alpha to 1.0f. That guard keeps a popup that really is open from being reset. The test runs with the server stopped. It taps the type filter twice, checks that alpha is back to 1.0 each time, then picks a status and expects zero rows.